In LoginBinding, the password field's editor action is set from the raw integers 5 and 6, and only a comment explains that these mean "next" and "done". Readers have to trust the comment. The code should name the IME actions themselves, so the behaviour for branded and unbranded apps is plain, with no change to what it does.

Right now the binding sets editorAction to 5 when brandActive is true and to 6 otherwise. A two-line comment says these match EditorInfo's IME_ACTION_NEXT and IME_ACTION_DONE, and that branded apps move on from the password field instead of submitting. The values are correct, but the meaning sits only in the comment, and a literal like 5 can drift from its note without anyone noticing. The same cleanup is happening in sibling bindings: visibility literals 0 and 8 become View.VISIBLE and View.GONE, and API 21 checks become Build.VERSION_CODES.LOLLIPOP. So this file should follow suit.

I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_NEXT and IME_ACTION_DONE directly. I'll keep only the part of the comment that explains intent, since the constant names now say what the numbers meant. The next line already uses View.VISIBLE and View.GONE for formVisibility, so the ternary style matches. The values are compile-time constants equal to the old literals, so runtime behaviour stays identical. No test change is needed, though a check that editorAction is NEXT when branded and DONE otherwise would pin it down.